The login free-trial-found screen's analytics and toolbar code does not line up with the app's current APIs. Several helpers it imports and calls cannot be resolved. The toolbar setup uses a host-activity accessor that other fragments no longer use. As a result, the screen cannot be built alongside the rest of the login flow.

It should compile against the project's existing analytics layer and send the same free-trial login event as before: same category, action, screen name and "sso - Mobile" source. It should match how the mobile-auth fragment in the same flow builds its event maps.

Right now `trackEvent` builds its event maps from `GaMapUtils.getLoginGaMap` and `GaMapUtils.prepareLoginMoEngageAnalyticMap`. It builds the GA4 map from `GaAnalyticsHelper.getGa4LoginMap`. Before that, it lazily creates `GaAnalyticsHelper.instance` and fills `application` from `AppInstanceProvider.getInstance()`. `setupActionBar` casts `getHostActivity()` to `BaseActivity` to hide the support action bar and the toolbar. These names do not match the analytics and base-fragment APIs used elsewhere. The mobile-auth and library fragments are being moved to the same targets, so this file breaks the build on its own.

I want to resolve each reference to a real class and keep every call site's arguments the same. I can alias the imports to the real classes, such as `ClickStreamCustomDimension` as `GaMapUtils`, `AppContextProvider2` as `AppInstanceProvider` and the tracker as `GaAnalyticsHelper`. Then the body changes only where a method name really differs: `getLoginFlowEventProperties`, `getLoginMandatoryCDPProperties` and `getApplication()`. The GA4 login map now comes from `FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties(loginGa4Model)`. That matches the mobile-auth fragment, so both screens in the login flow produce the GA4 payload the same way. The host-activity calls switch to `hostActivity()`, which the other fragments use.

I leave the lazy-initialisation block in place and in the same order. The inline comment says the GA4 map depends on that setup. Now that the GA4 map comes from another manager, I should check whether anything still relies on that shared instance before I drop it. `loginGa4Model` may be null. I pass it through unchanged, as before, so the new methods need to accept null the way the old ones did, and that needs a look. The `AnalyticsTracker` name now appears both as the direct import and as the aliased `GaAnalyticsHelper`. I need to confirm the alias cannot clash with the existing import.

A test should check three things. The event map gets the "Free Trial" category, the action, the screen name chosen by the existing condition, and "sso - Mobile". The CDP properties and ad dimensions still get "SSO - Mobile". The GA4 map built from `loginGa4Model` reaches `AnalyticsTracker.trackEvent`. It should also check that `setupActionBar` still hides the toolbar.